WifiController has two casts that serve no purpose. One is on the HostConfig returned by getDefaultHostConfig, and the other is on elements read from masterList when removing a duplicate SSID. They add noise and probably trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

getDefaultHostConfig casts the result of HostConfig.getHostConfigFromAddress to HostConfig. Since the method is declared to return HostConfig, that cast is probably redundant; I still need to check its declared return type to be sure. In the loop that removes an existing entry with the same SSID, each masterList.get(index) is cast to WifiData before getSSID() is called. If masterList is declared as a generic list of WifiData, which nothing shown here confirms, that cast does nothing either. Both casts look like leftovers from raw-typed code. The ternaries on getActiveFacility() and isNonEngageManaged() are a little clumsy, but I am leaving them alone to keep this change minimal.

Taking out the casts changes nothing at runtime. The null-facility path, the SSID comparison, and the break after remove stay exactly as they are. The only risk is a compile error if either declared type is actually wider than I assume, so confirming the signatures is the check that matters. Existing tests of host-config lookup and duplicate-SSID removal should keep passing without any edits.